Bonus games currently miss the user data that arrives with a login, so their snapshots do not start from that data. Bonus game handling needs to be ready before the first login completes, so every session gets consistent bonus game state from the start.

In App, the block guarded by loginDelegate == null creates the LobbyListener that tracks loggedIn and reacts to login events. Nothing sets up the bonus games' listeners beforehand. If the bonus game side only registers later, the user data that comes with the login has already gone out, and their snapshots never start. The fix is to make sure the bonus game delegates exist before that login listener is built. Placing the call inside the same null check ties it to the one-time setup path, so it probably runs only once and is not repeated if this code is reached again.

I'll add the BonusGameManager import and a short comment explaining the ordering. BonusGameManager itself and its initDelegates entry point belong to the other files in this change. Those files still need a look to confirm that initDelegates tolerates being called before any user exists. A test should check two things: after startup and a login, the bonus games' snapshots start from that login's user data, and a second pass through setup does not register the delegates twice.